In RecAdapter, the parameter of openFile is named fileUrl, yet it holds a local File object, not a URL. That misleads anyone reading or calling the method. It should carry a name that says what it is, with no change in behavior.

openFile takes a java.io.File, passes it to FileProvider.getUriForFile with the fixed authority, sets the resulting content URI and mimeType on the intent, and then starts it. The only trouble is the parameter name fileUrl. It suggests a string or URL, when what the method gets is a plain File that the FileProvider turns into a content URI. Naming it file matches both its type and how it is used. I could also rename the method or the mimeType field, but that would reach past this one confusing name.

Java parameter names are local to the method, so callers do not change. The only other place that needs updating is the argument passed to getUriForFile. The authority string, the flag handling and the comments stay as they are. Nothing behaves differently, so no new test is needed. If any existing test launches openFile, it should pass unchanged.